Two robustness problems on the cover editing screen. When loading the existing cover fails, the loading dialog never gets a failure outcome, so the user gets no feedback. When the permission result arrives with an empty results array, for example after an interrupted request, the screen can crash. The user should see a load failure message, and the permission callback should be handled without crashing.

In the cover-loading completion handler, the success path resets the uploaded flags and calls loadingDialog.onLoadingSucSlow("加载完成"). The branch for a failed load does nothing, so the dialog probably stays up with no outcome. The simplest fix is an else branch that calls onLoadingFail with a short message, "加载封面失败". I still need to check that onLoadingFail dismisses the dialog the same way the success call does.

In onRequestPermissionsResult, both the log line and the request-103 check read grantResults[0] directly. Android can deliver an empty array when the request is cancelled, so both reads can throw ArrayIndexOutOfBoundsException. I'll log grantResults.length instead and add a length > 0 guard before the index in the 103 check. Denial and other request codes still do nothing. Tests should cover an empty array for 103 (no crash, no picking), a granted result (clipOrPickImage is called), and a failed load (the failure dialog appears).